The static factory methods in ProductManagementServices each assign the result of getService() to a local Retrofit variable that is used once and then discarded. This adds noise to an otherwise trivial class. Each factory should read as a single expression returning the created service interface. Behaviour must stay exactly the same, with the same interfaces created from the same Retrofit source, only tidier and consistent with the other service clients.

Right now every factory in ProductManagementServices does the same two steps. It calls getService(), stores the Retrofit in a local called retrofitDefinition, and on the next line calls create() on it with the right interface: ProductsService, ElectricityProductsService, GasProductsService, ProductSearchService, RatePlansService, ProductContractsService, ProductDiscountersService and PriceFactorsService. The local is never reused, so it carries no meaning. Chaining getService().create(...) directly gives the same calls in the same order and the same return value. I'm keeping the per-method shape rather than folding everything into one generic create(Class) helper. Callers rely on these named entry points, and a generic method would change the public surface for no gain.

SalesManagementServiceClient has the identical pattern, with final locals for QuotationService, BrokerAgentService and SaleConfirmationService. I'm tidying it the same way so the two clients match. Afterwards the Retrofit import in each file may be unused by the methods. I still need to check whether getService() or anything else in the file refers to the type before removing it. There is nothing to test beyond what exists. At most, a test could pin that each factory returns a non-null proxy of the expected interface, which should pass unchanged.